The ad blocker now has filter rules from custom lists and subscriptions, but the app settings have nowhere to keep how many rules are active, their total size, or whether those filter rules apply at all. Users should see these totals and be able to switch the filter rules on or off, and the choice should persist across restarts.

AppConfig wraps SharedPreferences with a getter/setter pair per setting, grouped under comment headers such as the home-design section. Nothing there covers the ad blocker yet. The rule engine's Android bridge needs to record a rule count and a byte size after each rebuild. AppModule needs a flag saying whether custom and subscription filters apply when it builds the AdBlocker. I'm adding an "ad block" section in the same style. The rule count goes in as an int and the size as a long under "ruleCount" and "rulesSize", both defaulting to 0 until the first rebuild. The option is a boolean under "blockerOption" that defaults to true, so existing users get filtering without touching a setting.

I'm keeping this in AppConfig rather than a separate prefs file so that backup and settings code sees it alongside everything else. That probably still needs a check in whatever enumerates keys for backup. The engine writes the totals through AndroidContextSource.setTotals, which calls the two setters, so nothing else in this class changes. A test should confirm the defaults are 0, 0 and true. It should also confirm that a stored size larger than an int survives the round trip, and that turning the option off persists.